The splash screen makes two decisions from numbers typed straight into the code. It prompts for an update by comparing the server's Android version against a fixed "3.9". It clears the first-run and logout flags when the stored version is below a fixed 8. Each new release therefore needs someone to remember to edit these literals. If they are missed, users on a current build see a wrong update prompt, or miss a real one. Both checks should follow the app's actual version and schema, with no hand edits per release.

Today the splash screen reads a stored VERSION string and, if Integer.valueOf of it is below 8, removes the INITIALY and LOGOUT preferences. LOGOUT then defaults to "yes", which forces a fresh login. After that it asks the server for the current Android version. It parses both that value and the literal "3.9" with Float.parseFloat and shows the "Update Available" dialog when the server value is larger. Both numbers are frozen at whatever was true when someone last typed them. Any release that does not also edit this file leaves the update prompt and the reset threshold out of step with the real build.

For the app version I will use BuildConfig.VERSION_NAME, which the build already generates from the Gradle version. That keeps a single source of truth and means importing BuildConfig. For the reset threshold, DataBaseHelper is already imported, so comparing against DataBaseHelper.DATABASE_VERSION ties the logout-on-upgrade behaviour to the schema version instead of a magic 8. I still need to check what that constant currently holds. If it is above 8, users whose stored value falls between the two will be logged out once on upgrade. I also need to confirm that whatever writes VERSION stores it on the same scale, so the comparison stays meaningful.

Edge cases: Float.parseFloat throws on a version name like "3.9.1" or one with a suffix. So versionName must remain a plain decimal, or this check crashes where before it could not. The decimal reading is kept, so "3.10" still counts as 3.1, as the existing comment says. That quirk stays until versions move to a proper comparison. A non-numeric stored VERSION still throws from Integer.valueOf, as before. While here, I'm renaming the OTP intent i2 to intent to match the same rename in the change-password flow. Nothing else in that branch changes, including the split on "_" that throws without an underscore.

A test should check three things. A server version equal to VERSION_NAME shows no dialog, and a higher one shows it. A stored VERSION one below DATABASE_VERSION clears INITIALY and LOGOUT, while an equal value leaves them untouched.